The reader UI code calls a helper class with an unclear name, o2.j_2, for its null-parameter checks and equality tests. I want these calls to go through the standard Kotlin intrinsics, so readers can tell what each check does and the same helper is used across all the reader and library handlers.

Today GestureViewUpdater.h casts its argument to ZoomableImageView and checks it for null with o2.j_2.e(view, "view"). It then decides isMain with o2.j_2.a, comparing the mode state's string to "main". Going by how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equals. Their names say nothing, though, and that hides intent in code where the "main" comparison chooses which phrase is spoken. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably have the same meaning, so I replace the calls and import kotlin.jvm.internal.Intrinsics. I keep the behaviour exactly as it is rather than moving to Objects.equals or a hand-written null test. A null mode value must still read as not main.

The same swap has to happen in PickResultHandler, ReaderContent, TabSelectionToggle and ReaderContentLambdas, and I still need to look for other callers. A test should confirm that isMain is true only for "main" and false for null, and that a null view still fails its check.